The message-monster feedback screen does not build against the current support library or against our renamed preferences accessor. Its toolbar setup and its "thanks for feedback" Snackbar call methods with unclear single-letter names, and it still reads preferences through the old accessor. The screen should compile, show a back arrow in the toolbar, confirm feedback, and still record that the user has rated.

Right now MessageMonsterActivity fetches preferences through MonsterPrefs.getInstance().getPreferences() to set "pref_monster_dialog_rated" after a rating. It ends the Snackbar with an unclear k() and sets up the action bar with m(true) and a bare n(). Those short calls tell a reader nothing, and they won't resolve against the real ActionBar and Snackbar APIs. The preferences accessor is being renamed to getPrefs across the project. SettingsActivity, SettingsDataCollectionActivity, RateOnPlayClickListener, UiUtils and LinkSpan all move to it, so this file has to move too or it stops compiling. I map k() to show(), m(true) to setDisplayHomeAsUpEnabled(true) and n() to setDisplayShowHomeEnabled(true). That is the same mapping the settings screens use for m(true) and n(), which keeps the back-arrow behaviour consistent. I'm not inventing a local wrapper, because the other screens call the framework methods directly.

The logic around these calls stays put. The null check on getSupportActionBar() remains, and so does the fallback to a Toast when the activity layout is missing. The preference key and the analytics event are also unchanged. A test should check three things: after feedback the "thanks" Snackbar appears when the layout exists, the toolbar shows an up arrow, and submitting a rating leaves "pref_monster_dialog_rated" true. Any other getPreferences callers still need a look.